MainActivity no longer builds against the reworked presenter layer. It still reaches the TOTP source and the API client the old way. It should use the holders' current accessors, so that switching users still updates the TOTP code and the daily notice fetch still works.

MainActivity reads `DbHolder.totpSource` and `ApiClientHolder.api` as plain properties. `ApiClientHolder` is now an object that keeps a private `api` field. It exposes a `@Synchronized` `api()` that builds the Retrofit client once and caches it. A public property of the same name would clash with that field, and a function is the natural way to keep the creation lazy and guarded. So the notice call becomes `AuthPresenter.fetchNotice(ApiClientHolder.api())`. The TOTP source moves to `DbHolder.source()`. I still need to check that `DbHolder` defines it that way and that other callers have moved too.

Behaviour otherwise stays the same. `setUserName` runs only when `current` is non-null. The notice is fetched only when `lastNoticeTime` is not today. A test should confirm that changing the current user changes `TotpSource.code`, and that it returns "------" for a user with no stored secret.